The shared logging facade in app.logging2 is called Log2. The name says nothing about what the class is for, and the "2" looks like a leftover version number. Every caller across the app, in both Kotlin and Java, should call it AppLog instead. The methods, tags, message text and log output must stay exactly as they are. The goal is a clearer name that new code reaches for naturally, without any change in behaviour in the loaders, session handling, networking or navigation code that logs through it.

In this loader, AsyncPageLoader imports app.logging2.Log2 and logs through it. It calls warnTagged in deliverResult, onReset, onStartLoading and onStopLoading, and infoTagged at the start and end of loadInBackground, always with the tag "c". The warnTagged messages still say "VPBaseAsyncLoader" and not the class name. I am leaving that alone because this task is only the rename, and changing message text would break anyone who filters the logs on it. The loader logic also stays untouched. loadInBackground caches a result only when it is non-null, onReset calls onStopLoading, and onStopLoading calls cancelLoad.

I could avoid editing callers by keeping Log2 as a deprecated typealias, or by importing AppLog "as Log2" in each file. Both leave two names in circulation, and an alias does nothing for the Java callers such as ReceiverMessageSender. The cleaner route is to rename the facade itself and update every import and call site directly. That includes Kotlin callers like SectionManager and UserSession, NavigationFragment, HttpBlockLoader, and the Java sender. It is a mechanical change, but it spans the whole codebase, including files outside this one.

The edge case I still need to check is that the renamed facade keeps every entry point the callers use: warnTagged, infoTagged, debugTagged, errorTagged, logThrowable and logException, with the same signatures. The Java call sites also need them to stay callable the same way, probably as static members. I also need to search for any remaining references to Log2, for example in reflection, proguard rules, or strings. A test suite mostly pins this down by compiling. Beyond that, a check that a tagged call still reaches the underlying logger with the unchanged tag and message would confirm the rename did not change output.